The preference stores are gaining new interface types for app, user and debug settings, and the account and routing helpers are moving to those types and to the analytics and Room database interfaces. The app's Koin module still provides each store only under its old name, such as MapInteractor, UserInteractor and ToggleInteractor. Anything that asks for one of the new types will fail to resolve when the app starts. Each store should be reachable under both its old and its new name, and both names must return the same single instance, so settings never split across two copies.

Today appModule registers three preference singletons. The app settings object is created from AppPreferences, single<UserInteractor> is backed by DeliveryStore, and single<ToggleInteractor> is backed by DebugPreferencesInteractor. Each is keyed only by its declared type. RouterUtils is built from get<MapInteractor>, get<UserInteractor>, get<ButtonActionListener> and get<BuildConfigWrapper>. AccountUtils is built from UserInteractor, MapInteractor, DatabaseProvider and ButtonActionListener. Koin matches on the requested type only, so once these helpers take the new preference interfaces, a request for any of them has no definition behind it and fails at runtime rather than at compile time.

I could add separate single definitions for the new interfaces. That would build a second AppPreferences or DeliveryStore, with its own state, beside the first, and writes through one name would not show up through the other. I could instead switch the declared type to the new interface, but then every remaining get<MapInteractor> or get<UserInteractor> would break. Keeping the existing definitions and attaching the new interface as a secondary type with bind is better. One object then answers to both names. The bind import comes from org.koin.dsl.

Koin's bind takes a KClass and does not check that the instance implements it. AppPreferences now implements IAppPreferencesInteractor, which extends MapInteractor. I still need to confirm that DeliveryStore implements the user interface and that DebugPreferencesInteractor implements the debug one, or the cast fails at the first lookup. I also have to make sure IAnalyticsInteractor and IDbRoomInteractor are defined in some loaded module, probably one that binds them to the old ButtonActionListener and DatabaseProvider definitions. Callers such as SyncService.startQueueSync move to the new types. AccountUtils and RouterUtils need their constructor parameter types changed to match the new argument types.

The test should start the manifest's App under Robolectric. It should walk every definition in the loaded modules and resolve each primary and secondary type, the way checkModules does. It should also assert that MapInteractor and the app interface, UserInteractor and the user interface, and ToggleInteractor and the debug interface each return the identical object. That identity check guards against the duplicate-instance mistake, and the full walk catches any missing binding.